The unsynced (pending) workouts list shows every workout under its generated, localized name, even when the user typed a name of their own, such as "Evening loop". Workouts the user named should appear under that name until they sync, so the user can recognize them.

Today the adapter in PendingWorkoutsFragment always sets the row title from workoutNameFormat.getLocalizedWorkoutName(workoutInfo). That is right for app-named workouts, because it follows the current locale. It ignores a user-typed name, so a workout the user called "Evening loop" shows as a generic title. WorkoutInfo already carries isDefaultName() and getName(). I'll use the stored name only when isDefaultName() is explicitly false and the name is non-empty, and otherwise fall back to the localized name. Comparing with Boolean.FALSE.equals treats a null flag as app-named, and TextUtils.isEmpty guards against a null or empty name. Both are probably possible for older pending records.

The RecordWorkoutJobTest flow should pin this down. After recording a named workout and before the sync runs, it opens settings and then the unsynced workouts list. It should assert that the single row's tvMmfItem reads "Evening loop".